The dialog click listener depends on the project's own coroutine helpers, AppScope and AppDispatchers. Other listeners are being moved onto standard library APIs at the same time. Bookmark deletion from the dialog should keep working the same way: run in the background on an IO dispatcher, with the dialog dismissed right away.

Today the bookmark-deletion branch calls AppScope.launch(AppDispatchers.io) to run repository.deleteBookmark(novelId, chapterId, paragraphCount). It then dismisses listener.mDialog without waiting for the delete to finish. AppScope and AppDispatchers come from app.coroutines. I want this file to use kotlinx.coroutines directly instead. Alongside it, ActivityClickListener swaps its unclear su.c/su.o calls for kotlin's Intrinsics.

To keep call sites stable, I import Dispatchers as AppDispatchers and GlobalScope as AppScope. The only change in the body is the property name: kotlinx calls the dispatcher IO, not io. Launching on GlobalScope keeps the same fire-and-forget behaviour the comment describes, so the delete still outlives the dialog. I am assuming the old AppScope had no lifecycle or special error handling. That still needs a look, since GlobalScope has no custom exception handler. Other uses of app.coroutines elsewhere probably need the same treatment. A test should check that deleteBookmark is called with the right ids and that the dialog is dismissed either way.